The journey tests can start the app from its launcher activity, but once started they have no handle on it. So they cannot pause, stop, resume or destroy it. I want journeys to be able to drive the launched activity through its lifecycle and check how the app behaves, for example coming back from background.

Right now abreApp in the Jornada base class builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away and only the MainActivity instance is returned. With only that instance, a test cannot call pause(), stop(), resume() or destroy() on it. I'll keep the controller in a protected static field on Jornada, since abreApp is static, and have abreApp still return the activity after esperaSplash. That leaves existing callers unchanged.

A static field survives between tests, so it keeps pointing at the controller from the last start until abreApp runs again. Tests should call abreApp before touching it, and it probably should be cleared in an @After. I also still need to check whether other helpers or subclasses should move to the controller. A test should open the app, then pause and resume it through the stored controller. It should show that the same MainActivity instance comes back in a usable state.